Network callbacks such as the lesson-share handler fetch the screen they report to through a method called `requestPermissions()`. The name suggests a permission prompt, not a lookup, which makes these handlers confusing to read and risky to maintain. The accessor should read as what it does, returning the host activity, everywhere it is used.

In `ShareLessonCallback`, both `onSuccess` and `onFailure` call `activity.requestPermissions()` to get the context for `LoadingProgressHelper.stopLoadingActivity` and for the `ToastUtils2` toasts. That happens on the success path, on the negative-result path, in the parse-exception branch and in the failure path. Because the value is used only as a context, the method probably just returns the host Activity, and its name is unclear. I am renaming the accessor to `getActivity()` and keeping its behaviour. The other choice is to leave the name and add a comment at each call site, but that keeps the confusion alive in every callback.

The rename has to happen where the method is declared and in every caller together, or the build breaks. `TaskDeleteCallback`, `CollectLessonCallback`, `LoadTasksCallback`, `NormalTaskRefreshCallback` and `MineInfoUpdateCallback` follow the same pattern, and I still need to search for any remaining callers. The control flow does not change: `result > 0` still triggers `loadShareInfo()`, and other results still toast the message. A test should check that the spinner stops and the right toast appears on success, on a bad result and on a failed request.